Cloning an ActivityZone currently loses its zone type: the copy always comes back as the default inclusion type. It also crashes if the zone's points were never set. A clone should carry the same zone type as the original, and cloning a zone without points should just work.

Right now ActivityZone.clone() copies each PointF into a new array so the clone's points are independent of the original's. It then builds the copy with the four-argument constructor taking coordinates, id, name and color. That constructor has no zone type, so the clone falls back to the default inclusion type, and an exclusion zone silently becomes an inclusion zone when copied. The loop also reads points.length without a guard, so a zone whose points were never assigned throws a NullPointerException.

I'll guard the copy so that a null points array stays null in the clone, while a non-null one is still deep-copied point by point. After construction I'll assign zonetype directly on the new instance instead of adding a constructor parameter, which keeps every other caller of that constructor untouched. The comment above the method should now mention zone type among what gets cloned. A test should clone a non-default zone type and check that the type matches. It should also clone a zone with null points without throwing, and confirm that moving a point in the clone leaves the original's point unchanged.